The settings test only taps the status-bar settings button and checks that the settings panel has moved somewhat. It never covers dragging the panel partway open by hand, and it never checks that the button then brings the panel fully into place. Both paths should be pinned down before the test goes on to use the settings options.

Right now speakerSettingsFromTheSettingsPage opens the iX12 speaker, clicks status_bar_settings_button, idles 300 ms and asserts only that settings_layout has a negative translationX. Because the check is so loose, it passes whether the panel is half-revealed or still moving. It says nothing about whether the button leaves the panel fully settled before the test taps the HPF option. A drag over rootView, which probably moves the panel by hand, is not exercised at all.

I'll start with a short drag on rootView using app.drag, starting at half the view's width and 20 px down. After it I assert that settings_layout's translationX is below zero, which probably means it is part-way open. Then I click the settings button, idle as before, and assert translationX is exactly 0, which I read as fully open. That way the button must finish the move even from a part-dragged state. The drag values are small on purpose so the panel probably stays short of fully open. The HPF and rotary steps stay unchanged and still depend on the panel being open. I only touch this test.